When I tap Watch on a recent episode from the home screen, the servers screen gets the anime's id as its "anime_name" instead of its real title. The same happens from the recent list for Watch and comments. Screens downstream should receive the actual anime name so users see the proper title.

In HomeFragment's onWatchClicked, the intent to ServersActivity puts getAnime_id() under both "anime_id" and "anime_name". It looks like a copy-paste slip, so whatever ServersActivity shows as the name is really the id slug, such as "spy_family". The recent episode item already carries a nested anime item through getAnimeItem(), and its getName() holds the title. Passing that keeps the id and the name distinct. I would rather not rename the extra or change how ServersActivity reads it.

RecentListFragment has the same mistake in two places, the comments intent and the Watch intent, so I fix those together. One edge case is that getAnimeItem() could probably be null for some items, which would throw, and that still needs a look. A test should assert that the servers intent's "anime_name" equals the human-readable title, "Spy x Family Season 3", and not the id.